On the Home screen's Messages section, the server notices tab shows only the first page of notices. Notices come in pages of 20, and a user with more than 20 never sees the older ones, because scrolling to the bottom of the list loads nothing more. When the user reaches the end of the list, the next page should load and be appended. Each notice should appear exactly once, with no duplicates from repeated or overlapping loads. This matters because older notices are otherwise unreachable in the app.

At present the notice list, the RecyclerView with id sever_notice_rv under the second tab of the tablayout on the Messages screen, fills with one page and then stops. The page size is 20. I need to confirm in the fragment or adapter code whether any scroll listener exists at all, or whether one exists but never fires or reuses the same page number. Either way, the user cannot get past the 20th item.

I plan to attach the trigger to the list's own scroll state, so that reaching the last item requests the next page. I prefer that over a "load more" button or a pull-up refresh footer. It matches what users expect from a list, and a test can drive it with plain touch events. The edge cases that matter are these. The request must not fire again while one is still in flight. The page counter must advance only once a page actually arrives. A short final page, here a single item, must be appended and not replace the list. No further request should loop once a page comes back with fewer than 20 items. Any guard also has to tolerate several end-of-list scroll events in a row, because a careless one would append the same page twice.

To pin this down I am writing a Robolectric test in HomeDevicesAndMessagesTest. It creates two devices and 21 notices in the store, opens Home, taps the Messages entry in the tab bar, and switches to the notices tab. It then waits for 20 items to be present. Next it drags the list upward, slowly and without a fling, up to ten times until the item count changes. Each drag is down, ten moves, a hold, then up, after which the main looper is idled. The test then waits until the adapter holds exactly 21 items, so a doubled page would fail it. After one more drag it checks that "Notice 0" is rendered exactly once among the visible text views.

I am keeping the drag as a small helper that sends MotionEvents straight to the view. That way the scroll comes through real touch handling rather than calling scrollToPosition, which could skip the listener. I still need to check that no dialog or empty view blocks touches on the list in the test setup.